The action bar base view still reads its theme attributes and styleables through short holder names whose meaning is unclear (`d`, `m`). It also works with a menu type of its own and gets its fade animator from an equally unclear static factory. Neighbouring classes are moving to the AndroidX AppCompat library, and this view should do the same. It should read the popup theme, the action bar style and its height from the AppCompat resources, and it should use AppCompat's menu type. It should keep its current behaviour: popup theme choice, height refresh on configuration change, the action button limit, and fade-in and fade-out.

Today the constructor resolves `d.actionBarPopupTheme` and wraps the context in a `ContextThemeWrapper` only when the attribute resolves to a non-zero resource id. Otherwise it keeps the view's own context. `onConfigurationChanged` reads the height through `m.ActionBar`, `d.actionBarStyle` and `m.ActionBar_height`. It then recomputes the button count from screen width and height and calls `onItemsChanged(true)` on a `MenuModel` taken from `helper.menu`. The visibility animation gets its wrapper from `ha.b(this)`, sets alpha to 1 or 0 and the duration, records `endVisibility` on `animListener`, and attaches the listener through `setListenerInternal` only when `viewRef` still holds a view. None of `d`, `m`, `ha` or `MenuModel` says what it is. Other classes are already switching to `androidx.appcompat.R`, `MenuBuilder` and `ActionMode`, so this file would soon disagree with its neighbours on types.

I'll import `androidx.appcompat.R` and use `R.attr.actionBarPopupTheme`, `R.attr.actionBarStyle`, `R.styleable.ActionBar` and `R.styleable.ActionBar_height` directly. I considered keeping local holder classes and pointing them at the library ids. I'm not doing that, because a second copy of styleable indices can drift from the real array, and then `getLayoutDimension` would read the wrong slot without any error. The same goes for the animator. Constructing `new ViewAnimatorWrapper(this)` states what is built, where a static factory with an unclear name does not.

Some other code has to agree. `helper.menu` must be declared as `androidx.appcompat.view.menu.MenuBuilder`, or the assignment won't compile, so the helper class needs a look. `ViewAnimatorWrapper` needs a constructor that takes a `View`, and it needs the listener-binding method under the name `bindListener`. Whether the old `setListenerInternal` is renamed there still needs checking. I should also make sure nothing in this file used an unqualified `R` that meant the app's own resources, since the new import would now capture it. `MenuBuilder` is probably marked as restricted library API, so lint may need a suppression.

The edge cases stay as they are. An attribute that resolves with resource id 0 still falls back to the view's context. `getLayoutDimension` still defaults to 0. The listener is still attached only when the weak reference yields a view, and the button-limit expression and the null check on `menu` are untouched. The only behavioural risk is an id mismatch, which would most likely show up as a wrong height or a missing popup theme rather than a crash.

A test should check three things. With a theme that sets `actionBarPopupTheme`, the view's popup context is a themed wrapper; without it, the view uses its own context. After `onConfigurationChanged`, the content height equals the `ActionBar` style's `height`. Fade-in and fade-out produce a wrapper whose target alpha is 1 and 0, with the given duration, with `currentAnimation` set, and with `endVisibility` recorded. A configuration change with a non-null menu should trigger `onItemsChanged(true)`.